The orders list screen is hard to read. The class it uses as a view model factory is called OrdersListViewModel, while the real view model is a different class. The view model's paging stream is also now exposed as `orders`, which the screen does not yet use. The screen should make clear which is the factory and which is the view model, and collect `orders`. Tab behaviour must not change.

Today OrdersListScreen gets an OrdersListViewModel from Koin with `parametersOf(status)` and uses it only as the factory. It then builds a CommonOrdersViewModel through `viewModel(key = status.name, factory = ...)`, so each status tab has its own instance. It collects `pagingData` with `collectAsLazyPagingItems`, and the resume handler refreshes through those items. The confusion comes from the factory class having the name a reader expects for the view model. I plan to fix this with import aliases in this file only: CommonOrdersViewModel becomes OrdersListViewModel, and OrdersListViewModel becomes OrdersListViewModelFactory. Renaming the classes themselves would also touch their declarations, the Koin module and other call sites. Aliases keep the change local. Other screens are being tidied the same local way.

The stream is switched from `pagingData` to `orders`. I still need to check that CommonOrdersViewModel exposes `orders` with the same paging flow, probably as a rename. The Koin parameter, the `status.name` key and the lifecycle refresh stay the same. A test should check that each tab keeps a separate view model built for its own status, and that the list still loads and refreshes on resume.